When the module list downloads but then cannot be processed, the video list screen keeps showing the "资源加载中..." loading spinner forever and gives no feedback. Instead, the spinner should close and the user should be told the server is busy and asked to go back and try again.

loadModules shows a progress spinner, and showModules is what dismisses it. In the success branch of the fetch, the code saves the book XML through saveModulesXml and then calls showModules, all inside a try block. The catch block after it is empty. Any exception there, whether in saving the XML or in showModules itself, is swallowed. The spinner stays up and nothing tells the user anything. The network and request failure paths already show a failure dialog without dismissing the spinner, but this path does neither.

In the catch I will dismiss progressDialog and call showFailureDialog with "服务器繁忙，请返回重试". That gives the user a clear way out. The other failure paths still need a look, since they leave the spinner up behind the dialog. Here I dismiss it first, because the dialog tells the user to go back. I will also make the loadModules comment state that only the network and request failure paths skip the dismissal. A test should feed in XML that makes saving or showModules throw, then check that the spinner is gone and the failure dialog shows that message.